When the server's list of device add modes has an entry the app doesn't recognise, the home-screen "+" chooser shows fewer options than the list holds. Tapping an option can then open the wrong add flow, because the choice is matched to the raw server list. Each label should open exactly its own mode.

Today the "+" handler reads addModelist from BaseApplication.mCurrentSetting.getCloudDeviceAddMode() and builds statusNames, adding a label only for SCANQR, DOORBELL, or the third known string. The click callback then calls addModeOpenAct with addModelist.get(position). An unknown entry gets no label but still takes up an index in addModelist. Every label after it is therefore off by one, and the first label after it points at a mode that was never offered.

My fix is to keep a second list, shownModes, next to statusNames. After each item, if statusNames has grown past shownModes, I add that item to shownModes. Comparing the two sizes avoids repeating the three string checks, so a new label branch added later stays in step without extra work. The callback then indexes shownModes, and the stale comment needs updating.

I'm leaving the single-entry shortcut on addModelist.size() == 1 as it is. A test should put an unknown string between two known ones and check that each dialog position opens the matching known mode.